The layout toggle in the feed screen is hard to follow. Its flag is named and documented as "grid mode, starting true", yet the lists start linear, and the fragments' setGridMode parameters carry the same misleading name. The naming and comments should match what the value really means, without changing behaviour.

Today FeedActivity keeps `gridMode = true`, with a comment saying it starts in grid mode to match the menu icon. But the lists start linear, and the icon set in onCreateOptionsMenu offers the grid. On each tap, the `action_dynamic_layout` branch flips the flag, hands it to `pagerAdapter.setGridMode`, and shows `ic_mode_grid` while it is true and `ic_mode_linear` otherwise. So the value that is true at start actually means "linear". A reader taking the name at face value would get the icon logic backwards. The comment that the icon "shows the current mode" is wrong too: it offers the other mode.

I am renaming rather than inverting the value. Inverting would mean flipping every consumer, and the fragments already receive the value as it is passed. So I rename the field to `linearMode`, reword both comments, and keep the toggle, the value passed and the icon choice exactly as they are. For consistency, the parameter in BaseFeedFragment, FollowFragment and FeedPagerAdapter's `setGridMode` becomes `linear`. A test should confirm that there is no behaviour change: the first tap passes false to the fragments and switches the icon to the linear one, and a second tap restores both.